The generated JSP service code compares tag lifecycle results against bare integers such as 1, 0, 2 and 5. A reader has to lean on comments to know which Tag or IterationTag constant each number stands for. These checks should name the javax.servlet.jsp.tagext constants directly, with behaviour unchanged. That makes the pushBody/popBody pairing and the SKIP_PAGE exits readable and harder to get wrong.

In this file the logic:iterate handling tests the doStartTag result against 1 in two places. The first test decides whether to call pageContext.pushBody and set up the BodyContent. The second test, after the do/while loop, decides whether to call popBody. These two conditions must match exactly, or output is left buffered in the tag's body content. Today only a comment explains that 1 means EVAL_BODY_INCLUDE. The loop-exit check next to them already uses javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN. So I'll replace both literals with the fully qualified javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE, the same style the loop check uses.

Other JSP classes need the same change. That means the == 5 SKIP_PAGE checks after doEndTag and the != 0 SKIP_BODY guards. I'll use fully qualified names rather than imports, because that matches the existing reference and avoids touching import lists. Since the constants are compile-time values, behaviour shouldn't move. A test should still render an iterate over a list and check that the body output appears once, with later page content written to the real writer and not to a leftover BodyContent.